Changes made to the home screen from the settings screen do not always reach the launcher. When home cards are edited or reset to defaults from a screen other than the launcher, the launcher does not reload its cards. When a new home layout is picked, the launcher probably does not re-lay itself out either. Settings and the home screen should stay in step: any change saved in home settings should show up on the launcher right away, without a restart.

In HomeSettings, both the "save" path and the "恢复默认" (restore defaults) path first store the items through LauncherItem.onItemsLoaded. Then, if the host activity is a LauncherActivity, they call reloadItems() on it directly. Any other host instead posts a HomeItemsChangedEvent from the launcher's own event package. The layout picker stores the choice with LauncherLayout.setCurrent and then posts a HomeLayoutChangedEvent. The launcher's subscriptions, however, use the settings-side event types: it imports HomeSetEvent, LayoutSetEvent, StyleSetEvent and ValueFlag from the set.event package. So the launcher most likely never receives what HomeSettings posts, and edits made outside the launcher are lost until it rebuilds.

I could add subscribers for the old launcher-package events to LauncherActivity. But other settings pages already use the set.event family; SHomeOtherView, for example, now posts LayoutSetEvent for the item transition. Keeping two names for one signal invites the same kind of mismatch again. So HomeSettings should post HomeSetEvent for item changes and LayoutSetEvent for layout changes, and the comment naming the event needs to change to match. The direct reloadItems() call for a launcher host stays as it is. The ordering also stays: the layout is stored before the event is posted, so a subscriber that reads LauncherLayout.getCurrent() sees the new value. I still need to check whether anything else subscribes to HomeItemsChangedEvent or HomeLayoutChangedEvent before those classes can go.

A test should post HomeSetEvent from outside the launcher and check that the launcher paginates again using the current SDATA_LAUNCHER_ITEM_NUM. LauncherHomeTest already does this through cardPages. Ideally a test would also confirm that selecting a layout causes the launcher to pick up LauncherLayout.getCurrent().